Each time the more-apps page is selected, a new load starts, and its rows are added to the rows already listed. Reselecting the page, even twice before a load ends, lists the same apps more than once. Reselecting should show each app exactly once.

Right now loadMoreApps creates a new MoreAppsLoaderTask on every call, and the page-change listener calls it whenever page 1 is selected. Nothing clears the data list, so rows from earlier loads stay in place. A load that is still running also keeps adding rows through onProgressUpdate, so two overlapping loads interleave their results. The fix is to make a new load replace the old one: cancel the previous taskMoreAppsLoader if there is one, clear data, and notify the adapter before starting the new task.

Cancelling alone is not enough, because progress updates that were already published can still reach onProgressUpdate after cancel. So onProgressUpdate returns early when isCancelled() is true. Both methods run on the UI thread, so there is no race on data. The test should select page 0, then 1, then 0, then 1 again without idling in between, then idle and check that the list holds exactly the two apps.